The sheet content in SheetContentLambda, and the account content it builds, wraps its bodies in a ComposableLambda class from a local composable package. Compose's own runtime already provides the composable lambda wrapper, and other parts of the app are moving over to it. Keeping a separate, app-private wrapper means sheet and account content is not handed to the composer as the runtime's own type, and the codebase carries two parallel kinds. The sheet cases and the account case should build their content with the Compose runtime wrapper. Each existing key, tracking flag and body should stay exactly as it is today.

Today every branch of SheetContentLambda builds a SheetBodyLambda or AccountContentLambda and wraps it in composable.ComposableLambda. The constructor takes the key, then the body, then a boolean tracking flag. The result either goes straight to UsageState.setContent or, in one branch, to a coroutine launched on scope. The key differs per branch: -1380391281, 2062585240, -1095904547 and 852600709. All of these wrappers pass true.

The need is consistency with the Compose runtime. Neighbouring code (StatusBarComposables, ThresholdOptionSelector) is moving to androidx.compose.runtime.internal.ComposableLambdaImpl, and this file should do the same. Probably the cleanest route is to construct ComposableLambdaImpl directly rather than go through a ComposableLambdaKt factory. Direct construction mirrors the current explicit-key form and what those other files do. It also keeps each key visible at the call site, which the comments rely on when they say each wrapper has its own key.

The main risk is argument order. The runtime constructor takes key, tracked, block, while the old one took key, block, tracked. The boolean has to move to the middle, and the body goes last. Keys must stay byte-for-byte identical, because the composer uses them for identity, and changing one would reset the sheet's remembered state. The two locals declared with the old type have to be retyped to ComposableLambdaImpl. I also need to check that UsageState.setContent and the coroutine branch still accept the runtime type. That is probably fine if their parameter is Function2, but it needs a look. The import of composable.ComposableLambda goes away. Whether the local class can then be deleted depends on remaining users elsewhere, which I still need to check.

A test should open each sheet id and the account content, and confirm that the body renders. It should check that the wrapper carries the expected key and tracked=true. For the coroutine-set branch, it should confirm that the content still appears after the launch completes rather than synchronously.